When a tool screen opened from the image panel finishes preparing its picture, the host's loading indicator stays up because the image panel gives the host no way to be told. The print preview already offers this, and the tattoo image panel needs it too. The panels also name their "entries enabled" state differently, so a host cannot read it the same way across them. The image panel should hide the host's loading indicator once the picture is ready, and should expose its enabled state under the same name as its siblings. Today a host has to special-case each panel.

The image panel keeps a public flag, `controlsEnabled`, that starts true. `onViewCreated` uses it to enable the crop, adjust, rotate and filter entries and the crop panel whose feature flags are set, and `setControlsEnabled` updates it and the bound views later. The tattoo panel keeps the same idea in a final field called `ready`. Only the print preview has a public `h0()` that calls `notifyHostPrimary()` so the host hides what it showed while waiting. Neither image panel has that hook, so a host waiting for a tool screen's picture cannot dismiss its indicator through the panel.

I'll add a public final `h0()` to the image panel that simply calls `notifyHostPrimary()`, matching the print preview, and give the tattoo panel the same method. I'm not having hosts call `notifyHostPrimary()` directly. It probably lives in the shared sliding-panel base with limited visibility, and routing through one named method keeps the three fragments uniform for callers. In the same pass I'll rename the flag to `enabled` in both panels so hosts read one name. `setControlsEnabled` keeps its name. Its parameter is also called `enabled`, so the assignment has to stay qualified as `this.enabled`, or it silently assigns the parameter to itself. The comment in `onViewCreated` that mentions the flag by name needs updating as well.

`h0()` only forwards to the host and does not touch `binding`, so calling it before the view exists or after it is destroyed should be harmless. I'd still check that `notifyHostPrimary()` tolerates a detached fragment. Because the flag is public, every outside reader or writer of `controlsEnabled` and of the tattoo panel's `ready` has to move to `enabled`. I need to search the project for those, including hosts that set the flag before the view is created, since the entries read it only at that point. Hosts that should hide their indicator when a tool screen's picture is ready also need to start calling the new method.

A test should check three things. Calling `h0()` on either panel reaches the host exactly as the print preview's does. Setting `enabled` to false before the view is created leaves the visible entries disabled. And `setControlsEnabled(false)` after creation both updates the field and disables the bound entries.